Crash uploads go through a vaguely named report type, and the batcher's drained list doesn't line up with what the sender accepts. Trace now lives in the diagnostics trace package. The send path should use one clearly named crash type and the current Trace location.

Today HttpReportSender.sendCrashReports takes a List of CrashReport2, serializes it with mapper.writeValueAsString, and POSTs the JSON to environment.crashEndpoint(). CrashBatcher's flush, however, drains a List of CrashPayload and hands that straight to transport.sendCrashReports. So the type the batcher builds and the type the ReportSender interface declares disagree. The name CrashReport2 also says nothing about what the object is. I'll introduce CrashReportWithMeta, a stored crash merged with the device metadata, and use it as the single upload type across ReportSender, HttpReportSender and CrashBatcher.drainCrashes. Renaming CrashPayload instead would still leave two overlapping crash shapes, so I'd rather have one. The Trace import also moves to com.ui.analytics.diagnostics.trace.

The sender's body stays as it is. Only the parameter type and imports change. Serialization is the part to watch. The new type exposes Optional getters, which probably depend on the Jdk8Module that is imported here; that still needs a look to confirm it is registered on the mapper. It also exposes an Instant date, written via ToStringSerializer because the mapper has no java.time module. Other ReportSender implementations and test fakes need the new signature too. A test should serialize a list and pin down that the date comes out as ISO-8601 text, that present Optionals become plain values, and what empty ones produce.